Across the app, every screen and dialog change reports the current screen name by calling GeneralAnalytics.setAnalyticsUserId with a state name such as "TOP_UP_CREDITS_STATUS_DIALOG" or "HOMEPAGE". The method's name says it sets a user ID, but callers pass a UI state. That misleads readers and future callers. The call should be named for what it records, the current analytics state, everywhere it is used.

Today TopUpActivity calls GeneralAnalytics.setAnalyticsUserId in several places: with the literal "TOP_UP_CREDITS_STATUS_DIALOG" after the success, failure and pending top-up outcomes, and with getAnalyticsStateName() in onDone before finishWithResult. The same pattern runs through ATrackedActivity's create and resume paths, ASafeFragment.trackState, ASafeDialogFragment, the navigation drawer, the tracking activities and CreditActivity. Every argument is a screen or state name, never an identity. Some comments even say "analytics user ID" while the code passes a fragment's state name. That is the confusion I want gone.

I'll rename the method to GeneralAnalytics.setState and update every call site in the same pass, so nothing is left calling the old name. I'm renaming rather than keeping the old name as a deprecated alias, because an alias keeps the misleading name around. The arguments and call order stay exactly as they are, so I change no behavior. Comments like the ones in NavigationDrawerFragment that mention "user ID" probably need a look too, so they match. The GeneralAnalytics implementation itself still needs a check, to confirm the underlying analytics call is unaffected. There is no new behavior to test. A compile check, plus any existing tests that verify the state reported on screen changes, should be enough.